When the BTA position request comes back with a non-successful HTTP status, the location listener is never notified, so callers just wait with no position and no error. Callers need to hear about the failure so they can recover or show an error.

In BTALocationDataSourceImpl, the Retrofit onResponse only acts when response.isSuccessful is true. It converts the body's position, even a null one, into locationBO, tags the source as "BTA", and calls callBackListener.invoke with the gmpState, defaulting to 0. Any other status falls through silently. The comment above the check even says the listener gets neither invoke nor onError, so a server error leaves the listener hanging forever.

The smallest fix is an else branch that calls callBackListener.onError with a Failure carrying AbstractErrorEvent.ERROR_UNEXPECTED, and an updated comment to match. I'm not mapping individual status codes to more specific error events, since nothing in this code distinguishes them. I'm also leaving the null-body success case alone, because that path deliberately still converts. Tests should pin three things: a non-2xx response calls onError with ERROR_UNEXPECTED and never invoke; a successful response still calls invoke only; and onFailure behaviour stays as it was.